The audio player activity no longer lines up with the helper and service APIs it uses. It still calls the old names on the theme utilities, the ad code, the audio service, the playlist, the track types, the cache policy and the metadata lookup. Its list and context-menu callbacks also override methods under old names. As a result it does not build. The activity should use the current API names everywhere, and its comments should match. Playback, caching, sharing and track-info behaviour must stay exactly as it is today.

The activity drives everything through a set of collaborators. It resolves toolbar theme colors through ThemeUtils and gets a default theme value from AppNames. It refreshes ads when an expandable playlist restarts. It hands playlists to the audio service and resets that service's offset and auto-play flag, and it steps the playlist backwards and forwards. It checks whether items are streams or web links, and it reads two cache-policy flags. It also runs metadata lookups that report back through a listener with a LoadResult. Every one of these calls uses a name the rest of the project apparently no longer offers. The code even calls servicePlaylist.hasSameOrder while the comment above it still speaks of isIdentical. So the collaborators were probably renamed already and this file was left behind.

Since only this file needs to change, I can't reshape the collaborators. I have to adopt their current vocabulary one to one. On the audio service, trackOffset becomes startPosition and setAutoPlay(false) becomes setResumeLastPosition(false). On the playlist, previous and next(AdvanceType) become moveToPrevious and moveToNext, matches becomes isEqualTo, and getTrackUri becomes getItemUrl. On the items, isStream becomes isLiveStream and isWebLink becomes hasShareableUrl. CachePolicy's keepCached and autoDownload become isCacheEnabled and isAutoDownloadEnabled. The theme calls move to resolveThemeResId, getThemedContext, getIconColor, getInactiveIconColor and resolveColor, and AppNames.getDefaultColor becomes getThemeId. The ad refresh goes through AdHelper.onActivityRestart instead of AdManager.refreshAds. I'll treat all of these as renames with the same meaning. I'd still like to check that getThemeId returns the kind of value themeColor expects, because the old name said "color" and the new one says "id".

Two of the renames matter more because they are overrides marked @Override. The click handler becomes onTrackClicked and the context-menu hook becomes onCreateTrackContextMenu. If either is missed, the compiler rejects the annotation. If the annotation were dropped instead, the adapter would silently stop calling into the activity. So the names must match the interface exactly.

The metadata listener changes shape, not just name. AudioMetadataTask.MetadataTaskListener with finished(LoadResult) becomes MetadataTask.Listener with onMetadataLoaded(String url, TrackMetadata result). Both anonymous listeners, the remote-stream one and the local one, take the extra url argument and ignore it, because the item is already captured in the closure. showTrackInfo changes its parameter type to TrackMetadata. It must keep the reference comparison against TrackMetadata.empty(), since only that exact object means "no result". The stream branch that skips the network also passes TrackMetadata.empty().

The comments that name the old identifiers get updated as well. That covers the hasSameOrder note on shuffling, the prepareComparison-before-isEqualTo ordering note, and the notes that startPosition and last-position resume are reset whenever the service gets a list from here. Stale names in those comments would mislead the next reader, and the prepareComparison ordering rule in particular has to stay attached to the right call.

For tests, the first bar is that the file compiles against the current collaborators. Beyond that, I'd pin down a few behaviours. Tapping a track still calls setPlaylist with startPosition 0 and resume turned off. Pause, stop and rewind from the context menu still reset the position, and rewind clears cached progress through getItemUrl. Live streams are still excluded from downloads, both in the menu and in the queued auto-download sync. A track-info lookup that yields TrackMetadata.empty() shows nothing, while any other result is displayed.